The generated element classes for the module grammar do not fit the updated TDOM runtime. The runtime's parsing and decoding closure interfaces now declare which checked exception they may throw. Decoding a module rebuilds it through the public constructor, whose checks can fail with a TDOMException, but the decode path only admits IOException. Decoding should report such failures as TDOMException. Each element also needs a way to hand the runtime its direct children, in document order, as a flat list of typed nodes. That lets generic tooling inspect and dump a tree without knowing each element's fields.

Today `Element_module.decode` reads the leading id, the `Element_decl` sequence and the optional trailing id, then passes them to the public constructor. Its only declared exception is IOException. The doc comment says the rebuild goes through the constructor so the checks in `set()` also apply to decoded data, and those checks are where a TDOMException comes from. The parse closure already declares TDOMException on `newInstance`, but neither closure type says what it throws. That means the decode closure cannot let a constructor failure escape honestly.

The runtime's `ParsingConstructor` and `DecodingConstructor` now take the exception type as an extra type argument. I pass TDOMException in every place they appear here: the cached static fields, the return types of `getParseClosure` and `getDecodeClosure`, and the anonymous implementations. `decode` and the decode closure's `newInstance` also declare TDOMException alongside IOException. I prefer declaring it over wrapping the failure in an IOException or rethrowing it unchecked. Declaring it keeps an invalid decoded structure separate from a stream error, and callers of `decodeStar` and similar helpers can see it in the signature. Because `decode` calls `Element_id.decode` and `Element_decl`'s closure, those may declare TDOMException too. Sibling element classes such as `Element_importDecl` need the same treatment, and the other generated copies of `Element_module` must match.

For the snapshot I add an override of `__dumpElementSnapshot` that appends children in the same order `decode` reads them: `elem_1_id`, then each entry of `elems_1_decl`, then `elem_2_id`. I write it out field by field instead of walking the fields by reflection or going through a visitor. The class already knows its content model, so the typed list stays exact and the order follows the grammar, not whatever order reflection happens to return.

Edge cases: the trailing id is optional, so a null `elem_2_id` must simply be skipped, and I guard `elem_1_id` the same way for defensiveness. An empty declaration array adds nothing. I assume `elems_1_decl` is never null after construction, but that still needs a look in the constructor. If it can be null, the loop would throw.

A test should build a module with an id, several declarations and a trailing id, and assert that the snapshot lists exactly those nodes in that order. A second case leaves out the trailing id and checks that no null entry appears. For decoding, a round trip of valid data should still produce an equal tree. Input that passes stream reading but fails the constructor's checks should surface as a TDOMException rather than an IOException.